Call sites into the blankj utilcode network helper use opaque names such as o_2.e(), o_2.c(), o_2.f and o_2.g. Nobody reading ActionClickListener's mode 5, or the other callers, can tell what happens. They should refer to the utility by readable names so the intent is obvious and maintainable.

ActionClickListener imports com.blankj.utilcode.util.o_2 and, in case 5, calls o_2.e() before invoking the action. The comment next to it only says the mode does extra work. It does not say what that work is. Other callers have the same problem. One click listener calls o_2.e() in two of its cases. The download task checks !o_2.c() to turn error code 5 into 10 "noNetWork". BasePageFragment pairs o_2.f and o_2.g around the view lifecycle.

From those uses, e opens the wireless settings, c is the connectivity check, and f and g register and unregister a network-status listener. That matches the NetworkUtils API. So I rename the class and these members across every caller, not one file at a time. A wrapper or alias would leave the unclear name in place. Behaviour stays the same, and mode 5 still calls the helper before action.invoke(). Whether other callers exist needs a project-wide search. A compile of all modules is the real check, plus a test that mode 5 triggers openWirelessSettings before the action.